Several fields in the ad loading code have names that don't say what they hold. The splash controller's `container2` and the preloaded cache's `listeners` (which holds views) are examples. Rename them to say plainly what they are, so the controllers and their tests are easier to read and maintain.

Right now the splash controller keeps the full-screen layer it inflates over the activity in a field called `container2`. The caller passes in its own `container`, so having both names side by side invites confusion. `LoaderTest` reads this field to find the splash view, click its nested child, and then check that the view's parent is null once the ad closes. In the preloaded express cache, the collection named `listeners` is cleared and checked for emptiness after `checkTimeouts` runs, next to `timestamps`, and it holds views. I'm renaming these to `splashContainer` and `views`.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the controller classes and any other callers I find in the project, plus `LoaderTest` and `ExpressTest`. The existing assertions already cover what matters. One is the READY, SHOW, CLOSE status sequence. Another is that the splash layer is detached afterwards. The last is that timed-out preloads get evicted. They should pass unchanged under the new names.